The news/info list fragment still runs on the old fragment base class and the old comment request API, while the other list screens are being moved to the newer shared base and request classes. That leaves this screen tied to a base and request layer that are meant to go away, and its loading, empty and error handling can drift from the other screens. It should move to the same base and request layer as the rest. Its behaviour must not change: pull-to-refresh, paging, load-more only after a real page result, the empty and error states, and reacting to bus events.

Right now `InfoFragment` extends `BaseFragment`. It builds its request object as `new CommentApi(this)` and loads pages with `request(page, subscriber)`. It subscribes to events through `WeiBoAnimeApplication.rxBus.toObservable()`. It drives the screen state with `showLoading`, `showEmpty`, `showContent` and `showError`, and it hooks in through `initViews` and `onRefresh`. `newInstance` passes an empty `Bundle` through a method called `b`. That name is unclear, and nothing in the class reads the bundle anyway.

The need comes from the wider move. `PicFragment` is going onto `BaseAndroidFragment`, which `CarefullyChosenFragment` already extends, and whose lifecycle hook is `configViews`. Its state helpers are `loadinglayout`, `emptyLayout`, `dismissEmpty` and `failedLayout`, and events come from the static `RxBus.toObservable()`. `InfoDetailsActivity` is switching its comment calls to `CommentRequest`, so this fragment should use that class too, with `getInfoList(page, subscriber)` doing the paging call.

I could keep the old names alive with a thin compatibility layer, or leave this one fragment on `BaseFragment`. I'd rather rename the calls directly. Keeping both bases means two sets of state helpers that can drift apart, and a shim only hides the old names without retiring them. The mapping is one-to-one: loading to `loadinglayout`, empty to `emptyLayout`, content to `dismissEmpty`, error to `failedLayout`. So the branch structure in `loadPage` stays exactly as it is. I'll also replace `b(bundle)` with the standard `setArguments(bundle)`, because what it should do is plain.

The edge cases all sit in that branch logic, and it must not move. A non-null page result with an empty or null list shows the empty layout only when `infoList` is empty. Otherwise it dismisses the empty layout, and the `page == 1` check decides which spinner to stop. A null page result turns load-more off and follows the same empty-or-content rule. On failure, the error layout appears only when nothing is listed. When rows already exist, the right spinner is stopped, the list stays, and the message is toasted. The old list is still cleared only after new page-1 data arrives, so a failed refresh keeps what is on screen.

A few things still need checking against the new base. `configViews` has to be called at the same lifecycle point as `initViews`, because it sets up the request, the recycler, the first load and the bus subscription in that order. The base must actually route pull-to-refresh to `pullRefreshList`. If it doesn't, page 1 never reloads. The override keeps its `super` call so any base bookkeeping still runs. `addDisposable` has to exist on `BaseAndroidFragment` so the bus subscription is still disposed with the fragment. I'll confirm that `CommentRequest(this)` accepts a fragment and that `getInfoList` takes a page and a `ParserSubscriber<InfoPageResult>`.

A test should cover these cases. The first open shows the loading state, then the list or the empty state. A failure with no rows shows the error layout. A failure with rows keeps them and shows a toast. Pulling to refresh requests page 1. Load-more is off until a non-null page result arrives. A `CodeEvent` posted on the bus still reaches the subscriber.